The sub-groups list in the preference centre still reads its texts and row colours from the old UI model, which is being reorganised. The always-active label, the on/off status text and the focused and unfocused row colours should come from the category page's own texts and from the same list-row colour settings the other preference-centre lists use. Otherwise the list breaks or drifts from the rest of the screen once the new model is in place. Behaviour and appearance should otherwise stay the same.

Today the adapter takes the always-active text from `categoryUi?.labelProperty?.text`, the status text from `statusOnText`/`statusOffText`, and row text and focus colours from `uiProperty.unfocusedStyle` and `uiProperty.focusedStyle`, all but the always-active text force-unwrapped. The reshaped model gives `CategoryUiProperty` an `alwaysActiveLabel` plus plain `activeText` and `inActiveText` strings. `PcUiProperty` gains a `menu` holding `textColor`, `focusColor` and `focusTextColor`. So I point the bind code and the focus handler at those fields. Routing row colours through `menu` keeps this list in step with the other list rows rather than inventing a separate style block.

The nullability shifts. `activeText`, `inActiveText` and the `menu` colours are non-null strings that default to empty. The `!!` on the status text can now only fire when `categoryUi` itself is null, so the comment claiming both texts must be non-null goes partly stale and should be adjusted. The `menu` colours need no `!!`. The catch is that an unconfigured colour arrives as "" rather than failing early. I still need to check what `ViewHolderColors.applyColors` does with an empty string, since parsing it would probably throw. The row background still comes from `uiProperty.backgroundColor!!`, lightened via `ButtonStyleHelper.getLighterColor`, and that same value is reused when focus is lost. The always-active text keeps its fallback to "".

Elsewhere, whatever fills these models, probably the UI property parser, has to populate `alwaysActiveLabel`, the active and inactive texts and `menu`. Any other readers of the old field names need moving too. A test should bind rows with status 1 and 0 and check the active and inactive texts. It should bind with toggle status 2, or an always-active or non-toggle type, and check the label text is shown while the status is hidden. Finally it should toggle focus and check `menu.focusTextColor`/`focusColor` are applied, then `menu.textColor` with the lighter background on blur.